Parameter names in the team-member presenter and the war-zone data layer are inconsistent. The same search term is called user_name, title or keyword in different places, and snake_case sits beside camelCase. Make the names uniform and descriptive so the paged team-user query reads the same at every layer, without changing behaviour.

Right now TeamMemberManagerPresenter.getTeamUser takes page_size and user_name and passes them straight through to mWarZoneDataSource.getTeamUser. The interface declares that same slot as title. That is misleading, because setTeamUserTitle really does take a title, and here the value is a name filter. TeamMemberPresenter and TransferCaptainPresenter copy the same snake_case names. I'll rename them to pageSize and name. That matches the interface's pageSize and the name I'm giving the search argument across getTeamUser, getBlackList and getTeamBlackList. The comment that lists the pass-through arguments needs to change to match.

Java parameter names don't affect dispatch, so only readability changes. The argument order, the callback handling and the getView() checks stay exactly as they are. The contract interface these presenters implement probably uses the old names too and needs a look. A test only has to show that getTeamUser still forwards teamId, page, pageSize and name to the data source in the same order.